ResultSubscriber takes its callback as `mk<RequestResult>`, a short, unclear type name. The surrounding view models and callbacks are moving to androidx `MutableLiveData`, so ResultSubscriber should accept a standard `MutableLiveData<RequestResult>` instead. Otherwise it no longer fits the code that creates and passes these holders, and readers have to guess what `mk` is. How results are reported must stay the same.

Today the class stores a `mk<RequestResult>` and takes one through both constructors, the one-argument form delegating with a null extra. On each value it posts a RequestResult. Only `Boolean.FALSE` gives status 2. Every other value, null included, gives status 1. A non-null `extra` replaces `t` as the payload. Other holders, such as the ones in ConversationListViewModel, TrainingTaskViewModel, LocationViewModel and RoomTicketCallback, are being retyped to `MutableLiveData`. Callers that hand their holders to ResultSubscriber will probably pass that type too, so the field and both constructors have to take `MutableLiveData<RequestResult>`, with the import added.

I'm changing only the type. The status and payload rules stay as they are. The local `liveData` variables in both branches take the new type too. The calls that post the result still need a look against the new type; the other files post with `postValue`. A test should check the payloads: false with no extra gives status 2 and carries false, true or null gives status 1, and a non-null extra is carried as the payload in both branches.